The recurrence rules helper is hard to read and maintain. Its Joda-Time types and the calls it makes on both Joda-Time and the biweekly `Recurrence.Builder` go by unclear short names such as `c_2`, `t_2`, `L`, `s`, `A`, `y`, `e1` and `k1`. A reader cannot tell which date type `nextOccurrence` takes or returns, or what each builder call sets. These names probably do not match the libraries' public API either. The helper should use the real library names, and its behaviour should stay exactly as it is. Callers and tests then see plain Joda-Time date types in its signatures.

Right now `dailyRule`, `weeklyRule`, `monthlyRule` and `yearlyRule` each start a `Recurrence.Builder` with a `Frequency`. They then chain one or two calls with single-letter names and wrap the built result in a `RecurrenceRule`. I can work out what each call does from the parameters passed in. `L` gets the `interval`, `s` gets the `DayOfWeek`, `A` gets the day of month, and `y` gets the month. So these are the builder's interval, by-day, by-month-day and by-month setters.

`nextOccurrence` works the same way. It takes and returns a `t_2`, turns it into a `java.util.Date` with `e1()`, and asks for a date iterator in `TimeZone.getDefault()`. If `hasNext()` is true, it advances to `c_2.k1().t()`, which is "now" as a `Date`. It then wraps the next result's millis back into a `t_2`. From that usage, `t_2` is Joda's `LocalDate` and `c_2` is `DateTime`. The string overload just parses the rule and delegates.

The problem is readability, and probably compatibility with the published Joda-Time and biweekly artifacts. I could add typealiases or small wrapper extensions to keep the short names working. That would only hide the real API behind another layer. Instead I'll use `DateTime`, `LocalDate`, `interval`, `byDay`, `byMonthDay`, `byMonth`, `toDate`, `DateTime.now()` and the `LocalDate(long)` constructor directly.

Call order and arguments stay the same, so the logic does not move. The iterator is still built in the default zone. `hasNext` is still checked before `advanceTo`, and the null branch is unchanged. The existing comments describe that behaviour, so I keep them. The one comment that quotes `c_2.k1().t()` gets updated to name `DateTime.now().toDate()`.

The signature change affects every caller. Both `nextOccurrence` overloads will now take and return `LocalDate`. Anything passing or receiving `t_2` has to use the same type, so the renaming must happen across the project in one go. That includes `UnionDate`, `TimeProgressCalculator` and the history reminder worker, which use the same Joda types. Anything else importing the short names still needs a look.

For tests, each rule factory should be pinned down. The daily and weekly builders should carry the given interval. The weekly rule should carry the given day. The monthly and yearly rules should carry the given day of month, and the yearly rule the given month. For `nextOccurrence`, a past base date should come back as a `LocalDate` on or after today, not in the past. The string overload should give the same result as parsing the rule first and calling the rule overload.